The analytics events, including the cart-quantity event, no longer build against the reworked Firebase event base class and the reshaped cart item accessors. They need to compile again and keep logging the same event names and attributes, so that add-to-cart and remove-from-cart tracking is not lost.

Right now CartQuantityChangedEvent passes its context to FirebaseEvent as the named argument analyticsContextProvider and overrides getName() to return eventName. In the remove branch it reads item.product to decide on the out-of-stock reason. The base class now probably exposes the event name as an overridable name property. Its constructor probably no longer accepts that named argument. The cart item's product is probably reachable only through getProduct(). I'll pass the context positionally and override name with a getter that returns eventName. I'll switch the product read to getProduct(). I won't rework the base class back toward the old shape, because every other event is being aligned to it the same way.

The behaviour has to stay the same. A positive delta still yields the add-to-cart name. A remove still adds the out-of-stock reason only when the product's isInStock is explicitly false. A null product or a null flag adds nothing. The other event classes need the same treatment. Anything reading the cart item, such as CartProductAnalyticsData, and the coupon wrappers need the same change too. Tests should pin down that name returns the add or remove name depending on delta. They should also check that the out-of-stock reason appears only for an explicit false.